Several test classes wait for asynchronous results by copying the same polling loop: check a condition, give up after 2000 rounds with a "within 20 s" failure, otherwise wait 10 ms. This should become one shared helper so timeout behaviour and messages stay consistent and tests stay short.

In ConsentTest, after lib.libO7_ForceGridRefresh() the test loops until consentTool.getGrid() differs from the old grid. It calls GameRunner.waitFor(10) each round and fails with "ConsentTool got no new grid within 20 s" at i == 2000. GridManagerTest, NewsTest, BradedexCommandsTest and BillingTest use the same loop with only the condition and the message changed. So the iteration count, the step and the 20 s wording in the message are copied everywhere, and any change to the timeout means editing every copy.

I'll give GameRunner an await method that takes a message and a condition, and have every test call it. The message no longer carries "within 20 s", so await probably has to add the timeout wording itself. Each loop condition is a "keep waiting" condition, so it has to be inverted carefully into a "done" condition: `==` becomes `!=`, `< n` becomes `>= n`, and NewsTest's disjunction becomes a conjunction. The static fail imports go away once they are unused. The existing tests already cover these waits, so they should still pass once each condition is inverted.